Parsing an `<allows>` element that has a salt but no `<permit>` children currently crashes with a NullPointerException. An element with zero permits is valid input and should produce an `Allows` whose permit list is empty. A missing salt should still be an error.

The type adapter collects values into a `ValueHolder`. The `permit` child binder creates the list lazily, on the first `<permit>` it sees. If no permit child appears, `vh.permit` stays null. At construction the code force-unwraps both `vh.salt!!` and `vh.permit!!`, so a permit-less element throws a NullPointerException. The cause is the lazy creation combined with the non-null assertion.

I could allocate the list up front in `ValueHolder`, but that struct is probably shared in shape with the other fields, and I'd rather keep its semantics alone. The simpler fix is to fall back to a fresh `mutableListOf()` when `vh.permit` is null at construction. Salt stays required and keeps its `!!`. I also need to update both comments that claim a missing permit throws.

Tests should cover three cases. An element with a salt and no permits should yield an empty list. One or more permits should still parse in order. A missing salt should still throw.